When a Feeding India donation payment fails, the failure screen's second button should offer to retry with another payment method. The label must read "Retry with a different payment method", so donors know they can switch methods instead of abandoning the donation.

The only change is to the J62Test test class. It already checks the cart sheet texts, the single EditText and the get_cart request with amount=100. It does not yet check what happens after a failed payment. I want to cover FeedingIndiaCartPaymentHelperImpl.showPaymentFailure. A failed payment here means an order without a payment hash, so I call it with "Thank you" as the message and null for the hash. The helper needs a WeakReference to the cart activity and a FeedingIndiaCartRepositoryImpl built on a FeedingIndiaCartApi service from NetworkHelper.createService. That is probably the production wiring, so I use it as is rather than a fake.

paymentFailureLD is LiveData and may post its value asynchronously. So I idle the main looper before reading the value. The assertion pins tryAgainText to exactly "Retry with a different payment method". If the helper's string resources or the null-hash branch produce something else, the helper still needs a look.